The scorecard model fixture builds its three output fields ("Score", "Reason Code 1", "Reason Code 2") and then casts each result back to `KiePMMLOutputField`. Now that building an output field yields that type directly, these casts and the extra parentheses are noise that hides the meaningful settings. The fixture should build these fields plainly. Field names, ranks, result features and order must stay exactly as they are.

Right now each of the three `kiePMMLOutputFields.add` calls wraps `KiePMMLOutputField.builder(...).withRank(...).withResultFeature(...).build()` in an explicit `(KiePMMLOutputField)` cast plus an extra pair of parentheses. That cast was probably only needed because `build()` used to return a more general type. With the builder change going in elsewhere, `build()` returns `KiePMMLOutputField` itself, so the cast is redundant. It is likely to be flagged as a warning, and it makes three already long expressions harder to read. I could leave the casts in, since they compile, but that keeps the clutter and hides the point of the builder change. So I drop the cast and the surplus parentheses and leave the builder chains untouched.

The comment above the calls says output field order and rank matter, so I keep all three calls in the same sequence. "Score" stays at rank 1 with `PREDICTED_VALUE`. "Reason Code 1" stays at rank 1 and "Reason Code 2" at rank 2, both with `REASON_CODE`. The `fieldTypeMap` entries that follow stay as they are. I still need to check other places that cast `build()` results the same way, and clean those up too. Existing scorecard tests should keep passing unchanged. They should confirm that the model exposes these three output fields with the same names, ranks and result features, and that reason codes still land in the right slots.